The note-emoticon list content cannot be used as an ordinary composable. Today it is a private function that returns a lambda bound to AnimatedVisibilityScope, so it can only be dropped into an animated-visibility slot inside its own file. Other screens need to render the same list of selectable emoticons with their intensity scales directly. The calls it makes into the accordion row and the pain-level scale also use parameter names those components no longer accept. The list should be reusable elsewhere in the module and should compile against the current components.

Right now NoteEmoticonListContent is a private non-composable function. It returns an @Composable AnimatedVisibilityScope.() -> Unit lambda, and the Column holding the rows lives inside that lambda. So only code in this file that already holds an AnimatedVisibilityScope can render the list, and nothing else in the module can call it. The scope is never actually used in the body. It only sets where the lambda can run. I'll make the function a plain @Composable that emits the Column directly. I'll mark it internal, not public, because it is module-level UI. That lets me drop the AnimatedVisibilityScope import. Any caller that passed the returned lambda into an AnimatedVisibility content slot probably needs to call it inside its own content block now. I still need to check those call sites.

The two helpers it calls are now on different names, so the arguments have to follow. AccordionItemContent takes text, iconResourceId and iconSize instead of caption, icon and iconSizeDp. PainLevelScaleContent takes caption, onValueChanged, value and max instead of message, onIntensityChanged, selectedIntensity and numberOfLevels. The values passed stay the same: the display string with line breaks replaced by spaces, item.icon, item.iconSize, the current intensity falling back to the default, and maxIntensity as the number of levels. The rule for when the scale appears is unchanged.

A test should render the list with a few items and check three things. Clicking a row calls onItemSelectionChanged with that item's localId. The scale appears only under a selected item that meets the existing condition. Changing the scale calls onItemIntensityChanged with the item's id and the new value. It should also check that an item missing from selectedIntensities shows its default intensity.